The photo bean (Card) still speaks the language of a business card: the article id lives behind getName/setName, the big picture URL behind getPhone, the user name behind getZip, the share amount behind getEmail, and so on. Every parser and cursor mapper has to carry comments explaining which odd accessor holds which server field, and mismatches are easy to introduce. The accessors should say what they actually hold. Photos already cached with Java serialization must still load with all their values after the change.

Card holds one photo, an Article from the server, but its fields and accessors are named name, code, company, phone, fax, website, address, city, zip, region, email, tag, note, url, avatar and signature. ArticleParser fills them from JSON keys such as id, firstComments, admireCount, pic_big_url, pic_m_url, pic_s_url, createDateTime, uId, userName, userPicUrl, shareAmount, param and weburl_buy. PhotoMapper and PhotoDetailMapper pair database columns with the same accessors in both directions. Those classes are full of comments like "id becomes the name" and "pic_big_url becomes the phone field", and the mapper's own header admits each column is stored under an unrelated name. That is the real problem: nothing in the types helps anyone keep the pairs straight.

The obvious fix is to rename the fields too, but Card implements Serializable with serialVersionUID 1L, and photos are already cached with Java serialization. Default serialization matches fields by name, so a renamed field would not see the old stream's value; with the UID unchanged the read would probably succeed and just leave the new fields null, which is worse than a crash because cached photos would silently lose their URLs and ids. Writing a custom readObject or serialPersistentFields mapping would work but adds code for no gain. So I keep the private field names exactly as they are and rename only the public accessors: getId/setId over name, getFirstComments over code, getAdmireCount over company, getBigPicUrl, getMiddlePicUrl and getSmallPicUrl over phone, fax and website, getCreateDateTime over address, getUserId over city, getUserName over zip, getUserPicUrl over region, getShareAmount over email, getParam over tag, getBuyUrl over note, and, probably matching what the parser stores there, getAboutUrl over url, getAndroidUrl over avatar and getAuthorTags over signature. getTitle stays as it is. The class comment should say why the fields keep their old names, or someone will "clean them up" later.

Because the old accessor names disappear entirely rather than being deprecated, every caller has to move in the same step: ArticleParser, both cursor mappers, their comments, and anything else that reads Card, LoadTask probably among them since it uses the id to fetch comments and the big picture URL to download bitmaps. The compiler will flag any caller I miss, which is the point of not keeping old aliases around. The setter parameters can keep the field names; they are private detail.

Edge cases are mostly about pairing. In the mappers the read and write paths must use the same accessor for each column, and PhotoDetailMapper additionally handles first_comment, which PhotoMapper does not; I must not mix those up while editing. toDetailValues still dereferences the Card, so a null Card still throws, and its comment needs the new getter name.

A test should serialize a Card written with the current field layout, or a stored byte fixture, and read it back, checking every getter returns its value. A second test should push a Card through toPhotoValues and back through the cursor mapping and confirm each column lands in the same property, and a parser test should check each JSON key reaches its named getter.